When two task messages arrive at almost the same moment, the red badge on the main screen's "more" tab can show the wrong number. This happens when both are passed on before the main thread handles either, and each starts its own badge refresh. The badge should end up showing the real number of new items, 2 in this case, and stay there. A stale or doubled count sends users looking for tasks that are not there, or hides ones that are.

Today every push message that reaches the app goes out as a "com.dorderio.parent.push.msg" broadcast. The main screen then starts a refresh of the "more" badge, `main.badgeMore`. As far as I can tell, that path assumes one refresh at a time. When two refreshes are in flight together, their answers come back in no fixed order. The badge can end up with a count built from a partial or repeated view, or the second answer can overwrite the first with the wrong figure. Both task records and both app messages are already in the store before either request is answered, so any answer the server gives should say 2. The fault is probably in how the client starts the overlapping refreshes or applies their results, not on the server side. I still need to trace where the broadcast receiver starts the refresh and where the result is posted.

I want the badge to take the whole true count from the answer and apply it once. It should not add to a running total, and no refresh should be skipped or dropped on the basis of a flag that a second refresh can clear. I would rather not make the second message wait for the first refresh to finish. That only hides the race, and it slows the badge down for everyone.

The test has to force the overlap every time. It inserts two tasks with matching app messages. It then waits, for up to 20000 ms, until two distinct msgIds have been broadcast with "任务" in their content. After that it idles the main looper while holding the store's lock, so the server answers no badge request until both messages are taken and both refreshes have started. Finally it checks that the badge appears within 20000 ms, and that for the next 3000 ms its text never becomes anything other than "2". That last check catches a late, stale answer that flips the badge after it first looks right.